The game canvas no longer lines up with the rest of the project. It still builds and drives enemies through an older enemy type, using older field and method names, and the "Exit" menu entry calls an exit method on the application object under an old name. Everything that uses these names needs to work against the current enemy and application classes. Behaviour must stay the same: each level spawns its enemies from the level tables, they move, draw, take shot hits for score and kill the skater on contact, and the Exit entry quits the game.

The canvas keeps its enemies in an array typed as `Enemy[]`. When a level loads it fills that array with `enemyAmounts[currentLevel]` `WalkingEnemy` instances, one per row of `enemyPosA[currentLevel]` up to that count. Each one gets the five values from its row of `enemyPosA` and also `levelHeight`. The rest of the canvas then talks to each enemy through `x`, `y`, `visible`, `dead`, `updateVisibility`, `move`, `hitByShot`, `hitsPlayer` and `draw`. Menu entry 4 calls `skater.exitGame()`. This happens in a small number of places: the two paint paths that draw enemies, the per-tick update loop that moves them, tests shots against them and tests the player against them, and the menu switch.

Those names no longer match the enemy and application classes the canvas has to work with. The base type is probably `GameObject` and the walking enemy is probably `Rider`. Position is probably exposed as `posX` and `posY`, and the methods are probably `updateVisible`, `update`, `checkCollision`, `containsPoint` and `paint`. The application object probably offers `quit()`. As things stand the canvas is the part that is out of step, and it probably does not compile against them. I want to confirm those signatures before touching anything. That means checking the `Rider` constructor order and arity (five level values plus the level height), and checking that `checkCollision` still takes the previous and current shot pixel coordinates as four ints.

I could add adapter methods or keep the old classes alive so the canvas stays untouched. That would leave two vocabularies for one concept and more code on a device where class count and size matter. I'll rename the call sites in the canvas instead. The array becomes `GameObject[]` so it matches the base type, while construction stays concrete with `Rider`. The loops stay exactly as they are. Only the member names change, so the order of visibility update, movement, shot test, player test and dead check is kept.

The -256 parking marker needs care. A dead enemy is parked by writing -256 into its horizontal position, and both paint paths and the update loop skip any enemy whose position equals that value. The write and every read have to move to `posX` together. If one of them is missed, dead enemies keep drawing or updating. The loop also reads `visible` and `dead` directly as fields. I still need to check that `GameObject` exposes those two fields under the same names and that its `update` is what sets `dead`. The score popup is placed at the enemy's `posX` plus half a tile width and at its `posY` minus a tile height. That has to stay the same offset, or the "+100" will appear somewhere else.

The comment's constraint still holds: `enemyAmounts[level]` must not exceed the rows in `enemyPosA[level]`, or construction indexes past the table. Nothing I do changes that. The scoring stays as it is: a shot that hits is nulled and adds 100. The player test uses `playerX+halfTile` and `playerY-hitboxOffset`, unchanged. The pause and help menu entries are untouched, and only entry 4 switches to `skater.quit()`.

A test should load each level and check that the array length equals `enemyAmounts` and that every element is a `Rider` placed from its table row. It should fire a shot through a visible enemy and assert that the score rises by 100 and that one popup appears at the expected offset. It should put the skater inside an enemy and expect `killSkater`. It should mark an enemy dead and assert that its `posX` becomes -256 and that it is no longer painted or updated. Finally, choosing menu entry 4 should end the application.